Analytics calls across the app go through a helper whose name, `a_2.j`, says nothing about what it does. Call sites are hard to read and hard to search for. The helper and its method should have descriptive names so tracking code explains itself, with no change in behaviour.

Every tracking call site, here in `onConfirm` and `onCancel` of BlockConfirmCallback and in many other classes, calls `androidx.exifinterface.media.a_2.j`. It takes an event object followed by two key/value string pairs, such as "type", "confirm", "campaign", "common". The name tells a reader nothing, and it sits in a package that suggests image metadata. So anyone reading a click handler has to open the helper to learn that it attaches two properties and sends the event. I rename the holder to `TrackingHelpers` and the method to `trackWith`. I keep the package and the signature so that only the identifier changes at each call site.

Moving the helper into an analytics package would be tidier. But every caller writes the fully qualified name, so that would touch every call site, and I leave it for a later step. Because this is a rename, every caller must be updated together, Kotlin and Java alike (PartyBeKickedDialog is Java). The helper's definition has to change as well. A plain compile of the whole project is the check here, since the arguments and their order stay the same. A test would only need to confirm that events still carry the same two extra pairs.